Permission checks and requests across the conference code spell out Android permission names as raw string literals such as "android.permission.CAMERA". A typo in one of those strings would compile without complaint and then fail silently at runtime. We want every such call to use the platform's own permission constants instead, so that names are checked at compile time. Behaviour must stay exactly the same.

In VideoUiHelper, both checkCameraPermission and checkCameraPermissionFromPip pass the literal "android.permission.CAMERA" to PermissionHelper.hasPermission. The first then calls activity.requestPermission with request code 1016 and a 0L delay. The second builds an IntegrationLaunchRequest with a PermissionRequestParam carrying that permission and code 1016, then launches it from the application context. Nothing is broken today. The risk is that the name lives in loose strings repeated across many files, where a misspelling would not be caught when the code is built.

The plan is to import android.Manifest and use Manifest.permission.CAMERA in all four places. That constant holds the same string value, so the request codes, the delays, the 268435456 flag and the return values all stay as they are. I could add a project-local constant instead, but the platform constant already exists and needs no new code. The same swap applies wherever permission strings appear, including ConfDialogUIProxy, AudioStatusMgr, AudioUIHelper, DriveModeFragment and BaseMeetingControlContainer. The remaining files probably need a grep for "android.permission." to find any leftovers. This is not a behaviour change, so the tests only need to confirm that camera permission requests still carry code 1016 and the same permission name.